The API callback parameters in this registration screen have misleading names. The cities callback names its status code successfulLogin, and the registration callback names it successfulSend. Both actually carry a numeric status where 0 means success, so the names suggest a login flag that isn't there. The parameters should say what they hold, the same way in every screen that implements these callbacks.

Right now onConnectionDone(int successfulLogin, String errorMsg) dismisses progressHUD. It refills the country spinner only when the value is 0 and MyApplication.cities is non-empty. onRegisterDone(int successfulSend, String message) toasts the message and moves to SignInActivity only on 0. Neither value is a boolean or about logging in. It is a status code, and 0 is success. The names probably come from copying one callback into another. The same confusion appears in other activities as successfulLogin and even requestCode, which wrongly implies an Android request code.

I'm renaming both parameters to responseCode and applying the same name across the other listeners: the MRI calculator, webinars list, personal info and news like/favorite/count callbacks. That way the convention is uniform. This is a pure rename, and each comparison against 0 stays as it is. Comments that mention the old name, as in Personal_Info_Activity, get updated too. Behavior shouldn't change, so the check is that the project compiles and that the existing flows work as before. That covers registering, loading cities, and liking news.